In the purchase screens, several requests fail with no feedback. When saving an order edit returns a reply that cannot be parsed, the submit button stays disabled showing "提交中..." and the user is stuck. Adding a product or a payment that hits a network error does nothing visible. Users should be told the operation failed, and the order-edit button should become usable again so they can retry.

In the order-edit submit handler, updateButton is disabled and relabelled "提交中..." before the request goes out. The comment says it comes back on 300, on other codes and on network errors, while 200 and 500 dismiss the dialog. The catch block around JSON parsing only logs "JSON解析错误" and prints the stack trace. So a malformed reply leaves the button disabled with no message, and the dialog cannot be submitted again. I'll show "订单修改失败" in that catch, reset the text to "提交" and re-enable the button, as the other retry paths do. I'll also update the comment to list the unreadable-reply case. I'm not moving the reset into onFinished, because 200 and 500 deliberately dismiss instead, and a blanket reset there would muddy that.

The add-product and add-payment callbacks have empty onError bodies. I'll toast "新增产品失败" and "新增付款失败" there. Neither has a disabled button to restore in this path, as far as I can tell. The lottery-add call in OrderFragment gets the same treatment for consistency. A test should feed a non-JSON body to the edit request and check that the toast appears and the button is enabled again with the label "提交". It should also force a network error on each add request and check the matching toast.